The ad click handler and the splash ad listeners call helpers with unclear names such as vk0.e.b and el0.j.u. A reader cannot tell that a click is reported or a jump is opened. Readable names are wanted so the code is easier to maintain, with behavior unchanged.

Today onClick in AdClickListener does three things. It takes vk0.e and calls b(adBean, 2) to report a click. It calls el0.j.u with launchActivity, the jump id, 0 and the jump url to open the ad's target. It then sets isLoadAdFailed to true, so later failure callbacks are ignored. The comments explain some of this, but the call names still say nothing, and the same unclear calls appear in SplashAdListener and AcSplashListener.

So I am renaming the helpers at every call site rather than adding more comments. The two-argument report should still send an empty description. The error path should keep calling reInit only when the mapped text equals "初始化". I still need to check that the renamed jump helper behaves exactly like el0.j.u. A test should pin down three things on a click: type 2 is reported once, the jump receives the same arguments, and isLoadAdFailed ends up true.